Goals on mobs are still registered and removed through the old task-named methods of the goal selector. The selector now uses goal naming: callers use addGoal and removeGoal, so the cat no longer builds against it. Separately, the cat's only target goal is aimed at lightning bolts, which makes no sense for a cat. Untamed cats should go after chickens instead. Everything else about the cat's behaviour should stay as it is: the same goals, the same priorities, and the same tame/untame handling of the player goal.

Right now the cat wires its AI through addTask and removeTask on goalSelector and targetGoalSelector. The constructor registers idle sound, the navigator helper, the fish tempt goal, hiding, door opening, moving toward a target, melee, attack-nearest, wandering and player seeking at priorities 1 through 11. It skips 4. The tame-dependent routine lazily creates avoidPlayerGoal, always removes it, and re-adds it at priority 4 only when isTamed3() is false. That slot is why 4 is left free in the constructor. On the target side there is a single FilteredTargetTask at priority 1 filtering on EntityLightningBolt. A cat hunting lightning bolts is plainly the wrong class; the intent is a cat that goes after Chicken.

The selector's methods are being renamed to addGoal and removeGoal. Rabbit, Cow2 and Sheep move over in the same sweep, so every call site in this class has to follow or it stops compiling. I could keep a task-named alias on the selector instead. I would rather not: two names for the same operation invite drift, and every other mob is being converted anyway. The rename here is mechanical. Each priority and each goal instance stays exactly as it is, so ordering and mutex behaviour should not change.

I need to double-check a few things. removeGoal is called unconditionally before the tamed check, even when the goal was never added or was already dropped. I should confirm the renamed method still tolerates a goal that isn't registered, as the old one presumably did. avoidPlayerGoal is created only once, so repeated calls keep removing and re-adding the same instance, and that must not produce duplicates. For the target goal, only the class changes to Chicken. The false flag and the null filter stay as they are, and I should check that FilteredTargetTask accepts a living-entity class there.

A test should cover three things. First, an untamed cat holds avoidPlayerGoal at priority 4. Second, after taming and re-running the routine the goal is gone, and running it twice doesn't duplicate it. Third, the target selector picks up a nearby chicken and never treats a lightning bolt as a target. It should also check that the constructor's goal priorities are unchanged after the rename.